The screens no longer compile against the navigation interface they are handed. They call it by names it doesn't declare, such as showToastMessage, showConfirmation, showAlert, showSortOptions, openAttachmentField and openFilters. Some existing members also expect argument types the screens no longer pass. The unit-selection dialog now reports a selected inspection record plus extra values instead of four strings. The snag sheet takes named callback types. The attachment dialog works with plain maps. The project needs to build again, with each of those calls reaching the dialog or screen that already does that job.

Right now ActionListener declares one member per dialog or screen, under names like showInfoDialog, showTitledDialog, showConfirmMessage, showSortDialog, showTaskDocumentSheet and showAttachmentDialog. The ActionDefaults companion adds helpers such as showFilterDefault, showInspectionDefault and showFieldDetail. The screens use a different set of names for the same actions, and there is nothing that shows a plain toast. On top of that, a few signatures no longer match. showUnitSelectionDialog takes strings and a four-string listener, but InspectionDialogFragment now takes InspectionDetails items and an OnSubmitListener that reports details, two nullable strings and a nullable map. The snag sheet's callbacks are written as bare function types where SnagSubmitCallback and NotApplicableCallback now exist. showAttachmentDialog traffics in Attachment lists and a nullable apk.

I could rename every call site to the existing member names, but that means touching many screens and is easy to get wrong. Declaring each new name as an abstract member is also a poor fit, because AppNavigatorImpl and any other implementers would then repeat the same forwarding code. So I'm adding default interface methods that delegate to the existing members. The only genuinely new behaviour is the toast, so showToast is the one new abstract member. AppNavigatorImpl implements it with a short Toast on the host activity. The companion gets openFilters, openTicketDetail, startFlow and launchForm, which forward to its existing helpers.

Several of these forwards change behaviour slightly, and I want to be deliberate about each one. showAlert and showConfirm both go to showTitledDialog, so the screen won't see any difference between them. showError, showMessage and showSuccessNotice all become the same info dialog. showActionDialog wraps showInspectionDialog, passes only the comments on, and drops the callback's second argument. The showConfirmation overload that takes a BottomSheetFragment dismisses that sheet, if it isn't null, before running the callback. A null sheet still has to let the callback run. openChecklistActivity fixes the container to R.id.fragmentContainerView, matching the companion's rule that a different container means calling the interface directly. Overloads need a look for ambiguity. The two showDialog variants differ by first parameter type, and the interface-level showDefault overloads differ from the companion's showDefault because the companion's take the listener as a parameter.

For the type changes, showUnitSelectionDialog's listener becomes (InspectionDetails, String?, String?, HashMap<String, Any?>?). AppNavigatorImpl then passes an OnSubmitListener lambda through unchanged, and the old string-based InspectionSelectionCallback adapter goes away. The attachment dialog and openAttachmentField take a nullable ArrayList of maps, a non-null apk and a callback of that same map list. showRenameDialog's original name and extension become non-null. Every implementer of ActionListener has to match these signatures, and callers that pass nullable values will probably need adjusting.

A few neighbouring pieces have to move in step. AppNavigatorImpl needs its imports updated to the models package for Sort, Log, CouchbaseActivity and InspectionDetails. AlertBuilderImpl's button actions should take (BottomSheetFragment) -> Any?, and setTitleRes's color should default to null. DialogButtonAction's action should return Any?. NavigationHelper gets openFile and openImage forwarding to openWithFlag. The interface file also needs R resolvable for the container id, which still needs a look.

Tests should cover a few things. showToast should raise a short toast. showConfirmation with a sheet should dismiss the sheet and then invoke the callback, and with null it should still invoke it. showActionDialog should hand the comments to its callback. The unit-selection listener should receive all four values exactly as InspectionDialogFragment emits them. Spot checks of the aliases should confirm they reach the intended underlying member, for example showSortOptions reaching showSortDialog.